CKLinearLayoutManager crashes when it is used without an attached scroll view. Extra layout space calculation and overscroll at the start both dereference that scroll view unconditionally. The manager should work standalone, falling back to default behavior when no scroll view is present.

Right now getExtraLayoutSpace takes the custom branch whenever EXTRA_SPACE_SPLIT is greater than zero, and that branch probably reads from scrollView to work out the extra space. In the scroll path, when a scroll toward the start is not fully consumed, dy minus consumed is negative. In that case the code calls scrollView.overScroll(0, dy) with the full dy. Both paths assume scrollView has been set. When the layout manager is used on its own, or before the scroll view is wired up, this throws a NullPointerException.

The simplest fix is to guard both places. In getExtraLayoutSpace, a null scrollView should fall back to super.getExtraLayoutSpace(state), the same as when EXTRA_SPACE_SPLIT is not positive. For overscroll, I only add a null check next to the overScroll < 0 condition. The rest of the scroll handling, including the return value, stays the same. A test should build the manager with no scroll view, then lay out and scroll past the start without crashing. It should also check that extra layout space equals the default.